The name-resolution helpers (resolveDisplayName and resolveUserName) sit on ResponseMapper, a class whose name suggests it maps protocol responses rather than formats user names. Callers such as the group member list and the rich-text @-mention rendering have to reach into it just to show a name. Name formatting should have a clearly named home, and every caller should use it, so the code is easier to find and maintain. Displayed names must not change.

In GroupMemberAdapter, the child row sets nameText from ResponseMapper.resolveDisplayName. It passes the user id, user name, nick name, an empty string and the group name, plus the hideNickName flag. That flag is true only for a member who is not a manager and not the current user, and only while hideNickname is off. The manage-icon click handler calls ResponseMapper.resolveUserName with the same kind of arguments and passes the result to clickListener.onItemSelected. RichText does the same for @ mentions. The helpers themselves are fine. What is wrong is where they live: a response mapper is a poor place for display-name logic.

I am pointing these callers at NameFormatter in app.proto. RichText imports it from there, and this adapter presumably resolves it the same way, through its imports or package. I am not adding a wrapper that delegates from ResponseMapper, because that would leave two entry points for the same logic. The argument order and the hideNickName computation stay exactly as they are. That includes the empty fourth argument and the lack of a null check on clickListener, so behaviour should be identical. Before finishing, I still need to search the rest of the project for ResponseMapper.resolve* callers and update them too. A test should check that NameFormatter returns the same names ResponseMapper did, with hideNickName both true and false, including the self and manager cases and the group-name fallback.